The adapter behind the saved-videos list on the start screen carries more than it needs. It stores a Context only to inflate rows, and it has its own holder class just to cache a few views. I want the adapter smaller and easier to read while the list behaves as it does now. Each row still shows the file name. The chosen row plays and the others stop. The play, share and delete buttons still reach the same actions. Existing callers must keep building the adapter the same way, so nothing outside it has to change.

Today `VideoAdapter` keeps a `context` field that it uses only in `onCreateViewHolder` to get a `LayoutInflater`. It also declares a nested `ViewHolder` that looks up `tvName`, `videoView`, `btnPlay`, `btnShare` and `btnDelete` once per row. `onBindViewHolder` sets the name and starts or stops the `VideoView` depending on whether `position == play`. It then wires the three buttons through `holder.getAdapterPosition()`. That is a lot of structure for one row layout with five views.

The inflater can come from `parent.getContext()`, so the stored context can go. I keep the constructor signature, including its unused `Context` parameter, so callers stay as they are. Without a nested holder, the adapter's type argument becomes `RecyclerView.ViewHolder`. That class is abstract, so `onCreateViewHolder` returns an empty anonymous subclass wrapping the inflated `item_video` view. In `onBindViewHolder` I take `holder.itemView` and look up each view there. A typed holder would avoid those repeated `findViewById` calls. For a list of saved videos the extra lookups probably do not matter, and dropping the class is the point.

The click listeners now capture the `position` passed to `onBindViewHolder` rather than asking the holder at click time. That differs from the current code. A button's position stays correct only while the row is rebound whenever items move, for example after a delete through `onItemDeleteClick`. So I still need to check how the delete path notifies the adapter. Any code that names `VideoAdapter.ViewHolder` or depends on the old generic type would break and also needs a look. I expect there is none outside this file.

A test should confirm that rows still render through the plain holder. With a few saved files, including a non-video one, the adapter should report only the videos. The first row's `tvName` should hold the newest file's name. The first-run case should still show the notice with an empty list. Robolectric is enough to lay out the `RecyclerView` and read row text. Driving the play, share and delete buttons after a removal would catch the position question above.